The view and image helpers used across the channel player screens have a reorganised API, and the immersive wrapper view still calls the old alpha and image-loading entry points. Move its calls to the current helpers so the module builds and keeps its fade and cover-image behaviour.

Right now the info animator's update listener moves `contentArea` by `animOffset * value` and sets its alpha to `1 - value` through `ViewHelper2.setAlpha(..., false)`. The cover image is fetched with `ImageLoader2.getInstance().loadDrawable`, sized to `playerVideoView`'s measured width and height. Its `ResultCallback<Drawable>` drops results for an older URL by checking them against `videoImageUrl`. The helper layer is being renamed across the module: controllers are moving to `getScaledDimen`, `currentActivity`, `isLegacyLayerApi` and similar names. This file has to follow, or it calls entry points that no longer match.

I map each call to its counterpart. Alpha goes through `ViewHelper2.setAlphaWithLayer` with the same arguments. The drawable load goes through `ViewHelper2.loadDrawable` with the same context, URL, size and callback. I leave the stale-URL guard and the translation math alone. I still need to check that the new helpers keep the old semantics: that the trailing `false` means the same thing, and that `loadDrawable` still runs the callback. If the view is not laid out yet, the measured size can be zero, and that case passes through exactly as before. A check should confirm the content area still fades in and out with the animator, and that a slow earlier load cannot overwrite a newer cover.